Nothing checks that the comment screen actually posts a comment. A user who types text (including an emoji tag like "[微笑]") on a dynamic and taps save should see the screen close, the comment count go to one and the comment text stored. We need a regression test that guards this flow end to end.

The test class already exercises dynamics through helpers like create, firstId and newest, and has a share test, but nothing drives ActCommentActivity. I want a test that builds the activity with Robolectric and an Intent carrying dynId (taken from firstId() after creating a post) and an empty content extra. It then types "good [微笑]" into R.id.edit, taps R.id.tvSave, and waits for the screen to finish. The emoji tag matters because a plain-ASCII comment would not show whether the text survives the round trip unchanged.

The post is probably asynchronous, so a single looper idle could miss the callback. Instead I loop up to 100 times, idling the main looper and sleeping 30 ms, until isFinishing() is true. Then I assert that the activity finished, that newest() reports comments_count "1" on the first item, and that getComments().getComment_content() equals the exact text typed.